The close method of FilmstripOverlayController takes two boolean parameters named z and z2. Callers and readers cannot tell what they control without reading the body. The parameters should have descriptive names and the comment should match, with no change in behaviour.

Today close(z, z2) does nothing if the panel is already CLOSED or AUTO_CLOSING. Otherwise, when z is true it moves to AUTO_CLOSING and works from the current value of offsetSubject. When z is false it pushes 0.0 to offsetSubject and goes straight to CLOSED. Separately, when z2 is true it resets the fine-scrubbing playbackSession through overlayProvider, and it does so whether or not the close was animated. So z means "animate" and z2 means "reset scrubbing", and I name them animate and resetScrubbing. I could add an enum or split the method into two, but that would touch every caller. Renaming the parameters leaves the signature's types alone, so callers still compile unchanged.

The comment above the reset check names z2, so I update it to say resetScrubbing. No logic changes. There is nothing new to test beyond the existing close behaviour, which should be identical afterwards.